The action handler's dialog content is wired wrong. The styled PAG dialog gets its visibility, enabled and checked state where it should get the icon, title and message its style picked. The split-button dialog's Compose title reads a field the dialog does not expose. The job walk used for emissions probably does not type-check either. The dialogs should show their real content again.

In the styled-dialog branch, PagDialogControl.PagDialogContent is called with styledPagDialog.visibleState, enabledState and checkedState. The composable takes iconRes, titleRes and messageRes, and 0 means none was picked. So boolean-ish state values end up as resource ids, which is wrong and can fail when they are looked up. I'll pass iconRes, titleRes and messageRes instead, keeping the null modifier and the .i() reads. In the split-button branch the title is read from titleState, but SplitButtonDialog declares binding, uiState and mode, not titleState. I'll read uiState and mark it @JvmField in SplitButtonDialog so this Java code can reach it as a plain field, rather than adding a getter or a separate title property. The existing handling stays: a null value shows as empty text.

The emission-parent loop walks up from the emitting job with job.getParent(). That call probably returns a wider type than S9.h0_2, so I add an explicit cast and keep the loop's logic as it is. It still passes over X9.s_2 jobs, stops at collectJob or the first job of any other type, and throws when it stops anywhere but the collector's job. Tests should pin three things. The styled dialog renders the style's icon, title and message, and omits any that are 0. The split-button title comes from uiState, with null showing as "". The walk resolves the collector through a chain of X9.s_2 jobs.